The view visibility animator helper is hard to read and maintain. Its fade-in and fade-out code, and its interpolator fields, refer to support-library types and methods through short, unclear names such as `s`, `y` and `android.support.v4.view.b.c_2`. Nobody can tell which call sets alpha, duration or the listener. I want the helper written against the support library's real public API, with the same fade behaviour. Callers also need plain `show` and `hide` entry points, including a `hide` that takes a visibility and applies it immediately, without animation.

Today `fadeIn` calls `s.j(view)`, then three overloaded `a(...)` calls taking 1.0F, 200L and the interpolator, then `a(new y() {...})`, then `c()`. The anonymous `y` overrides `a(View)` to set VISIBLE. The fade-out method has the same shape with 0.0F and `linearOutSlowInInterpolator`. Its `y` overrides `b(View)` to apply the caller's visibility. The two interpolator fields are built from `android.support.v4.view.b.c_2` and `a_2`. The names are unclear, and only the argument types and the fields they feed hint at what each call does. Even the comment in `fadeIn` has to refer to "a(View)".

Reading the calls by their argument types, the chain maps onto `ViewCompat.animate(view)`, then `alpha`, `setDuration`, `setInterpolator`, `setListener` and `start`. The listener maps onto a `ViewPropertyAnimatorListenerAdapter`, and I read its `a`/`b` overrides as `onAnimationStart`/`onAnimationEnd`. The field names point to `FastOutSlowInInterpolator` and `LinearOutSlowInInterpolator` in `android.support.v4.view.animation`. I stay on the ViewCompat route rather than switching to `View.animate()` or an `ObjectAnimator`. That keeps the compat path and the documented behaviour unchanged: alpha is not reset before the fade, VISIBLE is set only when the fade-in starts, the fade-out's visibility is applied only at the end, and both fades run for 200L. I update the comment to name `onAnimationStart(View)`. The other framework files touched alongside get the same treatment, using real Gson, OkHttp, Play Services and Rx names, so everything builds against the published libraries together.

For callers I add `show(View)` and `hide(View)`, which simply delegate to `showIfHidden` and `hideIfVisible`. I also add `hide(View, int)`, which calls `setVisibility` directly with no animation and no alpha change. The two `hide` overloads are distinguished by arity, so they cannot be ambiguous. One edge case: `hide(view, View.VISIBLE)` just makes the view visible. If an earlier fade left alpha at 0, the view stays transparent. The fade-out comment already warns about the same thing. I also still need to look at what callers expect from these names before relying on them.

A test should pin down the fade behaviour. After `fadeIn`, the view is VISIBLE once the animation starts and alpha ends at 1.0. After the fade-out, the requested visibility is applied only at the end and alpha is 0.0. Both fades use a 200 ms duration and the expected interpolator classes. `show` and `hide` should behave exactly like `showIfHidden` and `hideIfVisible`. `hide(view, View.INVISIBLE)` should change visibility synchronously and leave alpha untouched.